In the callback dispatcher, the on-screen flash start callback (kind 15) is handed to an executor reached through an opaque helper, `X3.l_2.y()`. That makes the intended thread unclear. It should plainly run on CameraX's main-thread executor, like the project's other moves toward CameraX's own executors.

Right now kind 15 casts its arguments to the camera and an AtomicReference, wraps them with the completer in an ExecutorTask of tag 5, and submits that to whatever `X3.l_2.y()` returns. It then returns "OnScreenFlashStart". The comment repeats the helper's name but doesn't say which thread that is. I take the flash-start work to belong on the main thread, because on-screen flash touches UI. So I'll call CameraXExecutors.mainThreadExecutor() directly, import it, and reword the comment to say "main-thread executor".

Kind 17 and the other kinds keep using the executor in the control's `b` field. I won't touch those. The task, the completer and the return string stay exactly as they are. I still need to confirm that `X3.l_2.y()` really was main-thread, so the behaviour doesn't quietly change. I also need to check whether anything else still uses that helper. A test should show that the ExecutorTask runs on the main looper and that "OnScreenFlashStart" is still returned.